The right and wrong answer counters on the test screen show multi-digit numbers backwards: a score of 12 reads as 21. Each count should read left to right in normal order, right-aligned in its row, so children see their real score.

Today each digit of rightNum and wrongNum goes into slot 3 - i of rightNumIds or wrongNumIds. The first, most significant digit lands in the last slot and the next digit moves leftward, which reverses the number. The slot arrays are probably ordered left to right as the row shows them. Single-digit counts look fine, since they always land in slot 3, and that is why the bug stays hidden until a count reaches 10.

I want the number right-aligned, with its last digit in slot 3. So digit i should go to slot 4 - len + i, which keeps the digits in reading order. One digit still maps to slot 3, so small scores don't change. The existing test asserted right_num4 as 1 and right_num3 as 2 for a score of 12, which matches the reversed output. I'll change it to read the row's children by position, expecting 1 at child 2 and 2 at child 3, so it checks what the user actually sees. The wrong_num4 check for 0 stays.